In CitiesListView, the popular-cities, recent-searches and recent-places lists all share one RecyclerView, cityListRecyclerView. Each setup path clears the existing item decorations and adds its own spacing with the same two-line loop, copied three times. The copies differ only in the bottom margin value, which makes them easy to let drift apart. I want this cleanup consolidated into one place inside the class so the three lists stay consistent. Showing any list must still drop the previous list's spacing and apply only its own, with no change in behaviour.

Today each of the three setup branches does the same thing after assigning its adapter. It loops with removeItemDecorationAt(0) while itemDecorationCount is above zero, then calls addItemDecoration with a RecyclerViewItemDecoration built from null, margin2dp, null and a list-specific fourth value. That value is margin16dp for popular cities, margin5dp for recent cities and margin8dp for recent places. The clear step is needed because the RecyclerView is shared. Without it, switching lists would stack decorations and the spacing would add up.

I'll fold the loop and the add into a private extension on RecyclerView, called replaceItemDecorations, defined inside CitiesListView. I'll add a short comment saying why it clears first. An extension reads naturally at the call sites, so each branch becomes one call with its own decoration. The other option is a member that takes the decoration and looks up the RecyclerView itself. That would hide which view is being changed, and each branch already holds cityRecyclerView. Keeping the extension private stops it leaking into the rest of the project. Each call site keeps its own decoration arguments exactly as they are now, including the spacing oddity in the recent-places one. The else branches that only call updateItems stay untouched, so decorations are still replaced only when an adapter is first set up. The click-listener wiring around each call stays as it is.

The edge cases are the same as before. With no decoration present, the loop does nothing and one decoration is added. With several present, all are removed before the new one goes in. A test should show each list in turn on the same view and check two things: itemDecorationCount is exactly one after each switch, and the active decoration carries the expected bottom margin.